Calls on the user character that set its facing direction or apply a damage reaction pass bare integers such as 1 and 2. Nobody can tell whether 1 means right or left, or which damage reaction it triggers. The calls should state their meaning by using the named values the User class already uses for direction and damage type, so readers can follow them. Game behaviour must stay exactly the same.

Today the new-game setup and AgainGame in GameMain call m_pUser.SetDir(1) before they reposition the player at 100, 310. The round-end handling calls SetDamage(1, GetDir(), 0.0f) on the user when the player loses and on m_pEnemy when the player wins. The Player class has the same problem: it calls SetDir(1) and SetDir(2) in CheckCrash and SetDamage(2, ...) on the final life. That same code already compares m_cDamageType against User._DAMAGE_TYPE_2, so User exposes named values for these states. The numeric calls repeat those values by hand and hide what they mean. I'll swap each literal for the matching User constant: _Dir_Right for 1 and _Dir_Left for 2, _DAMAGE_TYPE_1 and _DAMAGE_TYPE_2 for the damage arguments.

The risk is a wrong mapping. Before I rely on it, I still need to confirm in User that _Dir_Right equals 1, _Dir_Left equals 2 and _DAMAGE_TYPE_1 equals 1, so the behaviour stays identical. SetDamage on m_pEnemy should take the same User constants, which probably holds if the enemy is also a User. No tests exist, so I'll check by playing: the start facing, the knockback direction in CheckCrash, and the win and lose animations should all look unchanged.